Several spots in the merged callbacks class carry casts the compiler already knows are unnecessary. The landing validation result read from live data, the reorder fragment's binding, and the emoji string picked from a list are all cast to the type they already have. One import exists only to support such a cast. These casts add noise, raise lint warnings, and hide the real types from readers. The goal is to drop the redundant casts and the now-unused import while keeping every callback's behaviour exactly as it is.

The class has a few places where an expression is cast to a type it probably already has. In the dialog confirmation path, the value from `fXLandingPageFragment.viewModel.getLandingValidationResultMutableLiveData().getValue()` is cast to `LandingValidationResult` before it goes into a local of that same type. In the reorder save path, `reorderFragment.binding` is cast to `FragmentReorderBinding` just to reach `toolbar`. In the country-code-to-emoji mapping, the element returned by `.get(index)` on the freshly assigned `EmojiUtils.emojis` list is cast to `String` before going into the map.

Each cast is there because the code was written as if the declared types were raw or too general. If the live data getter is declared with `LandingValidationResult` as its type argument, `getValue()` already returns that type. If `ReorderFragment.binding` is declared as `FragmentReorderBinding`, the field access already gives `toolbar`. `Arrays.asList(new String[]{...})` gives a `List<String>`, so if `EmojiUtils.emojis` is declared as `List<String>`, the assignment expression keeps that type and `.get(index)` returns a `String`. I need to check those declarations before removing anything. If any of them is actually raw or typed more loosely, the cast is doing real work and removing it would break compilation.

Once those checks pass, the fix is just to delete the casts. I could instead add explicit generic parameters or helper accessors, but nothing here needs new types. The casts don't change anything at runtime when the static type already matches, so removing them cannot change behaviour. With the binding cast gone, nothing in the file references `FragmentReorderBinding`, so I drop that import too. I'll search the file to make sure no other use of it remains. The `FragmentDashboardElderlyBinding` import and the other imports stay.

I leave the other casts in the emoji block alone. `HashMap map = (HashMap) obj`, `Integer index = (Integer) obj2` and `(String) countryCodes.get(index)` cast from parameters or collections whose static types are probably `Object` or raw, so those casts are probably still needed. I'll confirm what type `countryCodes` has, but without that I won't touch it. The inline assignment to `EmojiUtils.emojis` and the unchecked `put` on a raw `HashMap` also stay the same. This pass is about the redundant casts only, not about restructuring that block.

There is one edge case to watch. If the landing result is null, the existing `d != null` guard still handles it, because removing a cast does not change how null flows. The `toolbar.post(new FragmentRunnable(reorderFragment, false, 0))` call and the `finishWithResult()` that follows stay in the same order. The map still receives the same key and value. Since the typed expressions are identical in bytecode apart from dropped no-op `checkcast` instructions, I expect no observable difference.

For testing, the most useful check is that the module compiles cleanly and the redundant-cast lint warnings for these lines are gone. Beyond that, an existing or small test of each callback should confirm the behaviour is unchanged. Confirming the landing dialog with a non-empty intent on the validation result should still pick up that intent. Saving on the reorder screen should still post to the toolbar and finish with a result. The emoji mapping should still put the list entry at a given index under the matching country code.